The level ring and the overlay resize handle in the capture UI still call local helpers, drawLevelRing and handleOverlayResize. Those duplicate behaviour the overlay package already provides for ring drawing and overlay positioning. The capture screen should use the overlay package's shared implementations. That keeps ring rendering and handle dragging consistent with the overlay, and there is one place to maintain each.

In LevelIndicator, the LevelMeter draw block calls drawLevelRing(levelColor, animatedLevel.value). In VolumeBar, the 30.dp corner box with the "↘" glyph runs handleOverlayResize(context) inside pointerInput(Unit). The overlay package has a ring drawer and a position action, and other screens are probably being moved onto overlay classes such as SystemBarsEffect and StatusTextContent. I want this file to use the same pieces instead of its own helpers.

For the ring, I build VolumeRingDrawer from the color's packed value as a Long and the animated level state, then invoke it on the draw scope. It is handed the whole animated state, not the already-read .value. For the handle, I use detectDragGestures and pass each change and dragAmount to OverlayPositionAction(context).g. The wrapping helpers (G.c0_2, b0.d_2, l0.r_2, Y.c_2) have unclear names, so I need to check their signatures. The new imports are detectDragGestures, OverlayPositionAction and VolumeRingDrawer. The old local helpers may no longer be used and still need a look. A test should pin two things: the ring arc tracks the level at full and zero, and dragging the handle moves the overlay by the drag delta.